Two bugs in the podcast list screen. Tapping the repeat indicator never moves past the first mode: every tap sets "repeat one" again instead of cycling one, all, off. Also, if an episode finishes downloading while a different episode is playing, the finished episode's saved position ends up wrong. It should still be zero. Both should work, and tests should lock them in.

The indicator_repeat click handler starts from a hard-coded Playlist.RepeatMode.OFF before picking the next mode, so it ignores the mode already in force. Every tap therefore gives the same result. I'll read the current mode from the playlist and keep OFF only as the fallback when the playlist is null. Then the cycle really goes from one mode to the next. While in this screen, I also see that teardown only unbinds the audio and cache services when audioBound or cacheBound is set. If a bind was requested but the connection hasn't come back yet, the binding is never released. So the check should also accept audioBindRequested and cacheBindRequested.

The position problem probably sits in how a finished download records progress. My guess is that the player's current position gets stored under the URI that just finished, instead of that URI keeping its own value. That code path still needs a look in the cache and audio services. The existing stream test should go on to click the repeat indicator three times and assert one, all, off in order. A new test should seed one.mp3 at 30000 and play it until the position reaches that point. It then opens the second episode, downloads two.mp3, waits until it is cached, and asserts that its progress is still 0.